The SIDPreferences serializer is built on types and calls with unclear short names: a base interface, a descriptor class, a one-letter method for registering elements, and a field that supplies the empty type-parameter array. That makes it hard to read or review and ties it to names that do not match the kotlinx.serialization API. It should be written against kotlinx.serialization's own serializer interface, descriptor type and empty-array constant. Its behaviour must stay the same: the same serial name, ten optional elements in the same order, and no type parameters. The sibling serializers are being brought to the same form.

SIDPreferencesSerializer currently implements Ce.D_2<SIDPreferences>. It builds DESCRIPTOR as a Ce.g0_2 named "sid.sdk.global.models.SIDPreferences" with ten elements, each registered through j(name, true). It returns Ce.h0_2.a from typeParametersSerializers. Because none of these names explains itself, the file does not read as a kotlinx.serialization serializer. The comment on the descriptor shows why that matters: element order is both the decode index and the presence-mask bit, so a reviewer needs to see plainly what each call does.

I will switch to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and EMPTY_SERIALIZER_ARRAY. PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I considered building the descriptor through the public builder API instead. That would change the descriptor's type and drop the `this` serializer argument the constructor takes now, so it is more than a rename. Keeping the same descriptor class keeps the structure the deserialize indices rely on.

The ten addElement calls must stay in exactly the current order, and each must keep the optional flag true, or values land in the wrong fields. The childSerializers and parameter types still use ye.a_2. That stays as it is for now, and I need to check that those types still line up with the new interface's signatures. I also import builtins.serializer. Its likely use is in the child serializer list, replacing short-named primitive serializers as in the PartnerProperty, SIDNetwork and SIDDimensions serializers, and that still needs a check here. A test should cover several things: DESCRIPTOR.serialName, an elementsCount of 10, the element names in order, that every element is optional, that typeParametersSerializers is empty, and a round trip of a fully populated and an empty SIDPreferences.